The scheduling code for the social share sync job builds its one-time work request through a chain of redundant casts to the builder and request types, which makes it hard to read. It should read as a plain builder chain with identical scheduling behaviour.

Right now the request is created with new OneTimeWorkRequest.Builder(SocialShareSyncWorker.class), and then each call is wrapped in a cast. The result of setConstraints is cast back to OneTimeWorkRequest.Builder, then setInitialDelay(30L, TimeUnit.MINUTES) is cast again, and build() is cast to OneTimeWorkRequest. These casts add noise and hide what the request actually configures. The builder's fluent methods probably already return the concrete builder type, so the casts likely do nothing at compile time.

I'll keep the same chain and drop the casts: same constraints object, same 30-minute delay, same enqueueUniqueWork under "social_share_sync" with KEEP. The constraints construction and the empty trigger set stay as they are. The main thing to check is that the project compiles without the casts, meaning setConstraints and setInitialDelay return the concrete builder and build() returns OneTimeWorkRequest. A test could confirm that the enqueued request still carries the UNMETERED constraint and the 30-minute initial delay.